When someone leaves a room from the chat screen, nothing tells the screen whether leaving worked or failed, so it cannot close the chat, refresh, or show an error. The read-receipt and reaction lists also need members' names, and today the room screen never provides them. On top of that, this view model no longer builds, because the repository and the error strings it uses have moved. I want the room screen to report each leave result together with the room it belongs to, to keep member names available for those lists, and to build again.

Right now, leaving calls `matrixClient.getRoom(RoomId(roomId))?.leave()` and throws away whatever it returns. The only thing the screen can observe is `loaderLiveData` flipping back to false. That happens the same way on success, on failure, and when the room is not found. `CommunitiesViewModel` already handles this by posting `leaveResult to RoomId(roomId)` into its own `leaveRoomResult`. So I'll give `RoomViewModel` a `leaveRoomResult` of type `MutableLiveData<Pair<Result<Unit>, RoomId>>`, with the same shape, so a chat fragment can observe it the way the communities list does. I'll chain it onto the existing safe call instead of splitting it into a separate `let` block. That way an unknown room still posts nothing and the loader is still cleared afterwards, which matches the comment already there.

For names, `observeRoomMembers` already calls `room.updateMembers()` and collects `membersStateFlow` into `roomMembersLiveData`. That gives me a natural place to push each member into `rustManager.currentRoomMembers`, keyed by `userId`, using the `roomMembers()` extension on the members state. The read-info and reaction lists probably resolve names through that map. Filling it here means whichever screen shows those lists benefits as soon as the room's members load, without querying the room again. Each emission overwrites existing entries, so a later state with updated display names replaces the older ones. I still need to check that `currentRoomMembers` is a mutable map keyed by `UserId` and what type its values are.

The rest is about getting the file to build again. `KlaraRepository` now comes from `app.repository`. The send-permission error now reads `R.string.send_permission_error` from `ch.klara.epost_dev.R` instead of going through `ErrorCode.StringIds`. Other view models and `ChatMemberListActivity` are making the same moves, and `RoomViewModelFactory` passes `application, networkHelper, repository, roomId` to this constructor, so the parameter order has to stay as it is.

Tests should check four things. Leaving an existing room posts a successful result paired with that room's id, and a failed leave posts the failure with the id. Leaving an unknown room posts nothing, yet the loader still ends up false. A members emission fills `currentRoomMembers` for every member it contains. The send-permission failure path still sets `errorMessageLiveData` to the resolved string.